The plan screens DiasPlanActivity and VersiculosPlanActivity misbehave when started with no extras, for example from a stale or external intent. They probably crash or show an empty screen. Started bare, each should send the user to the HolyBibleActivity home screen and close itself.

Both plan screens read their plan, and for the verses screen probably the day, from intent extras in onCreate. They assume those extras are there. When a screen is launched with a plain intent and no extras, that lookup has nothing to use. The likely result is a null dereference or a list with no data. I want one clear fallback: start HolyBibleActivity and call finish(). A blank screen would leave the user stuck, and silently finishing would drop them somewhere arbitrary, so going home is better than either.

The check needs to sit before anything that touches the extras, so the rest of onCreate does not run on missing data. It may be cleaner to put it in a shared helper, since both screens need it. In PlansTopicsTest I will loop over both classes. For each one I build it with a bare Intent, run setup(), and assert two things: the next started activity targets HolyBibleActivity, and the screen is finishing.